The order list and row code reads an order page item's status, appraisal flag, status text, counterparty and product through names the order page model does not offer. Examples are getState, getSubState, getAppraiseState, getShop, getImage and getName. The screens therefore cannot be built against it. The model should answer those names with its existing data, so the order screens compile and show the right values.

Today OrderPage's order info holds status, appraisal, applyStatusDesc and userInfo (an OrderBuyer). The buyer exposes getNickname, and the product exposes getTitle, with a cover field. The presenters and rows written against this model expect other names. They call getLogisticInfo or getState for the status code, which is used with OrderActionLabels. They call getSubState, getAppraiseState or getAppraisalStatus for the 0/1 appraisal flag, and getStatusText for the header text. They call getShop for the other party, getName on the user and product, and getImage for the cover. They also call setAppraiseState. I could rename the callers instead, but those names are spread across several screens. Making them thin accessors over the existing fields keeps the JSON mapping untouched and keeps one source of truth per field.

OrderDetail gets the same treatment in parallel, with getProduct, getAddress, getProgressList and the receipt's name, phone, region and detail. Each alias only returns or sets the existing field, so nulls pass through unchanged. A test should check that getState, getLogisticInfo, getSubState and getShop on a parsed item return the same values as getStatus, getAppraisal and getUserInfo. It should also check that setAppraiseState is visible through getAppraisal.